The model class for a single mod is called Datum. That name says nothing about what the class holds. It shows up in the details screen, the front-page list adapter, the favourites store and the tests, so every reader has to work out that a "Datum" is a mod with an id, title, image, description and screenshots. I want the class renamed after what it represents, with every use across the app and tests updated. Behaviour must not change: favourites saved on a device keep loading, and opening a mod's details works as before.

In DetailsFragment the selected item is a Datum. createInstance puts it into the arguments Bundle as a Serializable. onCreate casts it back and reads its screenshot URLs, image URL and favourite state. showFavoriteState and updateFavoriteState take a Datum and pass its id to FavoritesManager. The class has nothing wrong with it except its name. Datum reads like a generic wrapper for a response entry, while every caller treats it as one mod, which is why the adapter doc has to explain "one row per Datum".

I'll rename the class to Mod and update every reference in the same change, not add an alias or subclass. Keeping both names would leave the vague one in use, and the type is only used inside the app. In this fragment that means the import, the clickedMod field, the createInstance parameter, the cast from getSerializable, and the two favourite helpers. Elsewhere it means FrontPageListAdapter's list and constructor, FrontPageFragment's mods, searchedMods and favMods lists, FavoritesManager's list, methods and storage helpers, and the Gson-built fixtures in FavouritesRulesTest and AppHost. I'll also reword the doc comments that mention Datum. The "skin" variable names in FavoritesManager are a separate cleanup, so I'll leave them.

Persistence is the risk. Favourites go through TinyDB as JSON, and readFromStorage asks for the list by class. Gson writes field names, not the class name, so existing stored favourites should still deserialize into the renamed class as long as the fields (id, modTitle, modUrl, modImageUrl, modDescription, modScreenshotsUrls) keep their names. I'll confirm that in the model file itself. The Serializable in the fragment arguments carries the class name. A Bundle saved before an app update and restored after it could therefore fail to cast, so I'll check whether the class declares a serialVersionUID and whether that case matters in practice.

For tests, the existing favourites rules tests should pass unchanged apart from the type. I also want one test that pins down that raw JSON saved under the favourites key is read back into the renamed type with its id and title intact. That would catch any accidental field rename made along with this change.